The list screens that page their data (messages, proxy details, betting history, red envelopes, the trend chart, the lottery history list) tell their adapters which footer to show by passing bare numbers 0, 1 and 2 to `changeState`. Nothing at the call site says which number means "loading more" and which means "no more data", so it is easy to pass the wrong one or misread a screen. I want every caller to name the footer state it means, with the same meanings in all screens. Screen behaviour must not change.

Today this activity drives the adapter footer with literal integers. On pull-to-refresh it resets `page` to 1 and calls `changeState(0)`. In `onLoadMore` it either bumps `page` and calls `changeState(1)` before asking the presenter for the next page, or it toasts "已经没有数据了", clears `isLoading` and calls `changeState(2)`. The response handlers call 0 just before appending rows and 2 when a page comes back empty, then force 0 again when `mData` is empty so the empty view is not shown under an end-of-list footer. `showError` steps `page` back and resets to 0. The message list and the proxy-details list follow the same pattern, and so does the second response handler further down.

The only thing tying these numbers to their meaning is a comment in the load-more branch ("1 marks a page in progress, 2 the end of the list, and 0 a normal footer"). The footer holder owns the meaning, so the names should live there. I will refer to `FootViewHolder.STATE_EMPTY`, `FootViewHolder.STATE_LOADING_MORE` and `FootViewHolder.STATE_NO_MORE` from every caller and add the import. These names are constants on `FootViewHolder` that hold exactly 0, 1 and 2. That way each call swaps a literal for the same value and nothing the user sees changes. Before I switch callers I need to check that mapping in the holder itself, because a mismatch there would silently swap footers.

I could instead give each adapter its own named methods, such as showLoading or showNoMore, or move to an enum. Either would touch every adapter's `changeState` signature and the Kotlin caller in the lottery history screen, and it would turn a naming cleanup into an API change. Constants on the holder keep `changeState(int)` as it is. They also work the same way from Java and Kotlin, so the Kotlin screen can use `FootViewHolder.STATE_NO_MORE` directly.

The mapping has to be applied carefully in the spots that use the same number for different reasons. The 0 after a successful page, the 0 on refresh, the 0 when the list is empty and the 0 in `showError` all become `STATE_EMPTY`, even though "empty" reads a little oddly for "normal footer after appending rows". I will keep that single name rather than invent a second constant with the same value, since the adapter cannot tell them apart anyway. Each 2 becomes `STATE_NO_MORE`, in both the explicit end-of-pages branch and the empty-response branch. Each 1 becomes `STATE_LOADING_MORE`. The refresh path still sets the footer before the request and still hides the spinner at once. I am not changing that order.

The same swap goes into the other paging screens: `BettingHistoryActivity`, `RedEnvelopesListActivity`, `LotteryPceggAndLucky28TrendChartActivity` and `SsqListActivity`. Any other adapter caller that still passes literals needs a look too, so the convention is complete. The comments that still explain the states by number, here and in the betting history screen, should probably be reworded later. They stay correct as long as the values do not change.

A test should pin the contract. It should check that the three constants hold 0, 1 and 2, and that the footer holder shows the loading, no-more and plain layouts for each one. For behaviour, a screen-level check should cover the main paths. Loading a later page shows the loading footer. Running past `per_page` shows the end-of-list footer. An empty first response leaves the plain footer beside the empty view. An error on page two or later steps `page` back and restores the plain footer.